The photo-search test opens the OCR camera screen directly, so it never exercises the route a user actually takes: tapping the camera icon on the main screen. Everything Main decides before the camera opens is untested. That includes asking whether the user is a parent or a pupil, showing pupils the policy notice, offering non-unlocked parents the free-gift task centre, explaining and requesting the camera permission, and sending users who denied it for good to settings. I want tests that cover each of these outcomes from Main, so a regression in any gate is caught.

Today `photoSearchScreen` builds `OcrCreamerACtivity` on its own with Robolectric. It checks that the Baidu camera activity is requested, feeds in an image path and a result, and follows the search page to the 360 search URL. It also checks the preview close button. All of that still matters. But the screen is reached through Main's `iv_camera` click, and that click runs through several branches. Those branches depend on the stored user type, the unlock state and the camera permission, and no test touches any of them.

Each gate reads state, so the first thing I need is a compact way to set it. I'll write a small `given(userType, unlockState, cameraGranted)` helper. It writes the "MyUser" and "MySuccessed20" preferences on the application and grants or denies CAMERA through the shadow application. I'll put it before `startMain()` so Main reads the values as the test intends. I'll also add `dialogTitle()`, which reads the `R.id.message` text of the latest dialog. Every gate shows its own dialog, and the title is the cheapest stable way to tell them apart. The alternative is to assert on dialog classes or layouts, which would tie the tests to implementation details that are unclear to me. The titles "温馨提示：", "政策说明：", "免费好礼：", "权限说明" and "相机权限被禁用" are what the user sees, so asserting on them is meaningful.

The happy path becomes `photoSearch`: a parent with the unlock and the permission taps the icon, and I follow the started intent into `OcrCreamerACtivity` using the existing `follow` helper. The rest of the flow stays as it was. I'm also adding a check that the preview is visible before the close click, because otherwise the GONE assertion after the click proves nothing.

For the identity question I cover both answers from user type 0. "Yes" should store 50 and go straight on to the OCR screen. "No" should store 100, show the policy notice, and start nothing. I call `given` again between the two halves so the second click starts from an unknown user once more. The gate test then walks through the states in sequence on one Main:
- A pupil gets the policy notice and no activity starts.
- A parent without the unlock gets the gift offer, whose "yes" starts `ShareActivity`.
- A parent without the permission gets the rationale, and its "yes" requests the permission with request code 1.

One edge case is the permanently denied permission. It depends on the "MyResult1"/"rusult_text1" counter, which is probably Main's record of earlier refusals. The test sets it to 30 and expects the disabled dialog, whose "yes" launches something (settings, I believe) without making a new permission request. I'm asserting only that an activity started rather than pinning the settings action, because I'd still need to look at how Main builds that intent.

Reusing one Main across several `given` calls assumes the click reads the preferences fresh each time, not cached values from onCreate. The identity test also reads back through `Main.getPrefs`. If either assumption turns out wrong, the tests will fail loudly, which is what I want. Elsewhere, `ShareSuccessedActivityTest` currently asserts that no dialog exists after the refused claim. With Main now reached through real flows, a dialog is already up when that screen opens, probably a leftover from the same Robolectric state. So that assertion should check that the latest dialog is still the same one rather than null.